The full file scan can return before every file and contact has been saved, and contact rows may get a size that is really their id instead of 0. Screens that wait on this scan, such as the send selection, can then show counts and ticks that depend on timing. I want the scan's results to be complete and correct the moment it returns, and covered by tests.

AllFilesUtils.retrieveAllFiles feeds the smart-switch DAO that the selection screen counts from. Nothing checks that every row is in place when the call returns. The probable cause is that some inserts are started in their own scopes and never awaited. Contact rows also seem to take their id as size. The fix probably belongs in AllFilesUtils and still needs a look there. Here I want a test that pins the contract directly: with two contacts from the ClonePhoneBook provider and a.jpg and d.mp4 in DCIM, a single retrieveAllFiles call should leave exactly those four rows in dao.getAllFiles(). Each name is paired with its size: 0 for "+111" and "+222", and 5 bytes for each media file. I sort by name so the order of inserts does not matter.

The counts test refreshes to "Send (4)" and then reads tvTImages. If the rescan's loading dialog is still up, that read can race with the rescan. So after the refresh the test should wait until the "LoadingDialog" fragment is gone before it asserts "1 items". FilesActivity's dialog handling is also changing, since it now runs on lifecycleScope and guards show and dismiss. That makes waiting on the dialog tag a sturdier signal than a fixed idle.